The shared lists in globals have meaningless names like listbuffer3, listbuffer4, listbuffer5 and listbuffer7. Readers can't tell which list holds dishes, courses, storno reasons or customers. Give them descriptive names so the lookups and the code that loads them are readable, with no change in behaviour.

In this file, _getarticle and searchArticleBeilage both walk mostCurrent._globals._listbuffer3, casting each entry to carticle and matching on the PLU. The loader fills that same list from "SELECT * FROM gerichte WHERE ArtikelBeilage <> 'TRUE'", so it is the list of all dishes. The name hides that. I'm renaming the global itself rather than adding a commented alias, because an alias would leave two names for one list. That means _listbuffer3 becomes _allgerichte, _listbuffer4 (courses from speisefolge) becomes _allgaenge, _listbuffer5 (stornogrund) becomes _stornoreasons, and _listbuffer7 (kunden) becomes _kundenlist.

The field declarations in globals have to change too, along with every reader. That includes the customer spinner, the course cycling in ordersmain, and probably other places I still need to grep for. The sync test should assert the sizes through the new names. It should also check that _getarticle still resolves PLU "301" to "Schnitzel Wiener Art", which shows the lookup now reads the renamed list.